Shapes and cells each carry their own tree-navigation names (a shape-specific parent and first/last child, a cell-specific "empty" check, parent and first/last child). These duplicate the common accessors, make traversal code harder to read and can drift apart. Callers should use the common names so the duplicates can go.

The child iterator walks the layout tree by switching on node flags. In the shape branch it climbs with getShapeParent and descends with getFirstShapeChild or getLastShapeChild, depending on searchWholeDocument. In case 16 it checks a CellLayout with isCellEmpty, descends with getFirstCellChild or getLastCellChild, and otherwise tries nextSibling and then climbs with getCellParent, setting fromChild. Those type-specific names are aliases of the common tree accessors, and the same cleanup is under way elsewhere (Element2 is losing getFirstChildElement and getChildElements), so this walk should stop depending on them.

I am calling the common accessors directly rather than keeping the aliases as thin delegates. Shapes and cells take getParent. Cells take isChildless, and they descend through getNextSibling and getPreviousSibling. That pairing mirrors how LayoutBox3.getFirstChild and getLastChild are now written, though the naming is unclear and still needs a look. The forward and backward paths, the childless case, and the climb to the parent when no sibling remains must keep their current order. A test should iterate both directions over shapes and cells, including empty cells and last children, and compare the visit order. Other callers of the aliases also need updating before the aliases can be deleted.